Our map-tile DTOs — MapTileDTO, GeometryDTO, MapPolygonDTO, GetMapResult, UnknownAddressException and others — are still typed against the project's own bare-package Thrift shims: base.ThriftStruct, base.CompareUtil, protocol.TField and protocol.TProtocol. The rest of the code already uses org.apache.thrift for TException. The structs should be declared against the standard Apache Thrift library types so they work with ordinary Thrift serializers and protocols. Wire format must stay the same: field names, ids 1–4 and type bytes must not change, and ordering and equality semantics must hold.

Right now MapTileDTO implements base.ThriftStruct. Its four field descriptors are protocol.TField instances: center is struct type 12 with id 1, polygons, polylines and infoPoints are list type 15 with ids 2, 3 and 4. read and write take a protocol.TProtocol and delegate to the scheme registered under scheme.StandardScheme.class in metaDataMap. compareTo checks set-ness and then content for each field in turn. It uses base.CompareUtil.compareLists for the three ArrayList fields and center.compareTo for the center.

The problem is that these are local lookalikes of Thrift types, not the library types. Anything in org.apache.thrift that expects a TProtocol or a TSerializable can't accept these structs without adapters. TException already comes from org.apache.thrift, so the class is split across two type systems. The fix is to move the contract and helpers onto the library: TSerializable for the interface, org.apache.thrift.protocol.TField and TProtocol for the descriptors and method signatures, and TBaseHelper.compareTo for list comparison.

I'm choosing TSerializable rather than TBase. TSerializable only requires read and write, and those methods already exist with the right shape once the parameter type changes. TBase would also require fieldForId, isSet, setFieldValue, deepCopy and others, and this class is not written for that. I'm also not keeping CompareUtil and just swapping the interface, because the point is to drop the shim helpers. TBaseHelper.compareTo on two Lists compares sizes first and then elements pairwise. I still need to confirm that CompareUtil.compareLists ordered lists the same way. If it didn't, sort order of tiles could change quietly, and I'd want to know that before relying on it. The set-ness checks guard the comparisons, so both lists are non-null whenever TBaseHelper.compareTo is reached. The overload it resolves to depends on the static type, which is ArrayList here. That should bind to the List overload, but I'll check that it doesn't fall through to Object.

Wire compatibility depends only on each TField's name, type byte and id. I keep those values exactly as they are, and the comment about renumbering breaking peers stays true. The schemes in the scheme package are untouched here. They receive a TProtocol and the struct, so their read and write signatures probably need to take org.apache.thrift.protocol.TProtocol as well. Otherwise the delegation from read and write won't compile. That needs a look, along with ProtocolSchemeFactory and the GroupC factory.

The same edit has to go across every DTO still referencing base.ThriftStruct or base.CompareUtil: GeometryDTO, GetMapResult, UnknownAddressException, MapPolygonDTO and the rest. GetMapResult's read and write parameters are misleadingly named dto. Renaming them to iprot and oprot while I'm in there costs nothing. Once no code refers to the shims anymore, they can probably be deleted. I'll grep before removing them, including for any callers that pass a protocol.TProtocol into these read/write methods.

Tests should round-trip a MapTileDTO through a standard Thrift protocol and compare it with equals. They should assert the field descriptors' ids and type bytes directly so renumbering can't slip through. compareTo needs cases for null versus empty list, which are distinct states. It also needs lists of different lengths and lists that differ in a single element, so any change in ordering semantics from the helper swap shows up.